In the age picker dialog, scrolling the year wheel to its last entry misbehaves on some start dates. When the start date is January 1st there is no valid date in that final year, and the month wheel can be left pointing past the end of its list. The wheels should always show a valid date.

When the year wheel reaches item 81, the code narrows the choices. If startDay is 1, it loads the month list from monthStringsByNumber for startMonth and rebuilds the month wheel's adapter. It then clamps the day and, if the month index m exceeds startMonth + 1, sets the month to startMonth + 1. The case where startDay is 1 and startMonth is 0 is not handled. That is January 1st, and the final year then has no selectable month, so the wheels land on a date that does not exist.

For that case I will push the year wheel back to 80 rather than try to build an empty adapter. For the month clamp I will compare against months.length and fall back to months.length - 1. The bound then comes from whatever list the adapter actually holds, not from an index guessed from startMonth. A test should cover a January 1st start, a start on the 1st of a later month, and a mid-month start.